The camera-capture handler for the profile portrait uses bare string literals for the storage state check, the capture intent action and the intent extras ("mounted", "android.media.action.IMAGE_CAPTURE", "output", "android.intent.extra.videoQuality"). These are easy to mistype and hard to read. It should use the platform's named values instead, with no change to how capturing a portrait behaves.

Today CameraCaptureListener.onClick cancels the dialog and checks that external storage reports "mounted". It then builds a camera intent from a raw action string, creates the /pf/portrait/ directory if it is missing, points the "output" extra at temp.jpg there, sets a video-quality extra of 1, and starts the activity with request code 2. If the check fails it shows a toast. The literals are exactly the values behind Environment.MEDIA_MOUNTED, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and MediaStore.EXTRA_VIDEO_QUALITY. Swapping them in needs only an import of android.provider.MediaStore and does not change behaviour. I am keeping the rest as it is: the directory path, the temp.jpg name, the Uri.fromFile output and the request code.

The upload side still reads temp.jpg from that same /pf/portrait/ directory, so the file name and location must stay in step. This is a readability cleanup like the renames in the neighbouring listeners. A test would only need to confirm that the intent still has the capture action, an output Uri pointing at the same file, and request code 2.